Several fragments declare local variables named mTypeface for the typeface they apply to their labels. The m prefix is the convention for member fields, so these names mislead anyone reading the code. Local typeface variables should follow ordinary local naming, or be dropped where they are used only once. Rendering must stay exactly the same.

In MainFragment the header setup fetches UIHelper.getSemiBoldTypeface() into a local called mTypeface. It applies it to hometitle_text, and later, inside the nested block that builds the item labels, it applies the same local to each itemLabel. The name reads as a field even though it is a method-local, and the same pattern is repeated in the other fragments. Because the value is reused further down, I keep a local here and rename it to typeface rather than inlining the call. Inlining would fetch the typeface once per label for no benefit. The rename has to cover both uses, or the label code will not compile. I also need to check that no field named typeface is being shadowed.

The other fragments get the same treatment. Where the local is used twice, as in NewsDetailFragment and SearchFragment, I rename it. Where it is used once, I pass UIHelper's result straight to setTypeface. In files where this leaves the Typeface type unused, the android.graphics.Typeface import goes too. Nothing changes at runtime, so there is no UI behaviour to test; a compile check across the fragments is what matters.